Every place that builds a horizontal row in the UI calls the row measure-policy factory through `cy3.a`. That name says nothing about what it does, so reading any composable means working out that the call lays out a row. The factory should be reachable under a descriptive row-related name, and every call site should use it, so the layout code reads clearly across screens.

Each row-building site follows the same pattern. It takes an arrangement, such as `of5.a` or a spacing object like `new wp(10.0f, true, new ColorTint((byte) 7))`, plus a vertical alignment such as `b9.v` or `b9.u`, the composer, and a flags int (48, 6 or 0). It then calls `cy3.a` to get a `dy3` measure policy. After that it reads `composer.T`'s hash, calls `composer.m()`, and materializes the modifier. The short name `cy3` gives no hint that this is the row policy, and the same holds in this renderer's three sites and in many other screens. I want the factory to have a name like `RowKt`, matching the file-level holder naming already used elsewhere, such as `SizeModifiersKt`.

This is purely a rename. The method name `a`, its parameters, the order of arguments and the flag values all stay the same, so no layout behaviour changes. Because it is a rename, every caller in the project has to move together. That covers this file and the other screens like `AccountDetailScreen`, `BalanceSummary` and the various lambdas, plus others I still need to grep for. Any leftover reference to `cy3` would then fail to compile. I choose the rename over adding a forwarding wrapper, because a wrapper would leave two names for one thing. The compiler is the main check here: once no `cy3` references remain, a quick visual pass over a screen with rows confirms the layout is unchanged.